OpenHomeDevice exposes its room, name and track-id operations under the unclear names setRoom2, setName2, setTrackId2 and getTrackId2. Callers and tests have to use these odd names. The accessors should carry the plain names setRoom, setName, setTrackId and getTrackId, and every caller should keep working as before.

OpenHomeDevice's room, name and track-id methods carry a trailing "2", and it is unclear why. Each one forwards to the implementation it gets from productService or playlistService, and that implementation already uses the plain names setRoom, setName, setTrackId and getTrackId. Renaming the wrappers to match makes the device's API read the same as the services behind it. Behaviour stays the same, because the bodies stay the same and only the names change.

In this file, propertyChange on RendererClientDevice calls _openHomeRenderer.setRoom2 when "OpenHomeRoom" changes and setName2 when "OpenHomeName" changes. Both calls switch to the new names. Elsewhere, ClientDeviceDiscovery uses getTrackId2 when saving a playlist and setTrackId2 when restoring one, and OpenHomeRendererTest calls all four methods. All of these must be updated together, or the build breaks. The test's existing checks already cover the renamed calls: it reads the Product value back after setting the room to "Kitchen", and it checks that the track id copied onto a second device equals the first device's track id.